The main activity is full of bare magic numbers. The embedded web server port is 9043. The permission request codes are 3000 and 3100. The HTTP success check compares against 200, and the inline IPC payload cutoff is 200000 characters. The cert-pinning default is a literal true. Nothing explains where these values come from, and some of them must match values defined elsewhere, such as the logger's permission requests. Please replace them with named, shared definitions so each value lives in one place and reads clearly. Runtime behaviour must stay exactly the same.

The activity hardcodes several values that really belong to other parts of the system. NanoWebServer is constructed with port 9043. onRequestPermissionsResult switches on 3000 and 3100, which are the codes the logger uses when it asks for permissions. The connectivity probe treats responseCode == 200 as success. The IPC path spills a request body to a temp file when its length is greater than 200000. SSLPinning.setCertPinningOnByDefault receives a literal true. Each of these depends on something outside this spot. If the logger changes its request codes or the port moves, this file silently drifts out of sync.

I will point each literal at its owner. The permission cases become C4CExtAppLog.LOGGER_INITIALIZATION_PERMISSION_REQ_CODE and LOGGER_FUNCTIONS_PERMISSION_REQ_CODE, so the handler keys off the same values the logger requests with. The port and the IPC threshold go into Constants as EMBEDDED_SERVER_PORT and IPC_PAYLOAD_THRESHOLD, because other code, such as the receiving side of the IPC, probably needs the same numbers. For HTTP status I use HttpURLConnection.HTTP_OK rather than inventing a constant, since the JDK already names it. That means importing java.net.HttpURLConnection. The pinning default becomes CERT_PINNING_DEFAULT_ON, and it must be true to keep today's behaviour. I prefer this to local private constants in Aurora because the goal is one source of truth, not just nicer names.

Some details need care. The switch cases require compile-time constants, so the C4CExtAppLog fields must be static final primitives. Otherwise the code won't compile. Their values must be exactly 3000 and 3100, and the new Constants values must be 9043 and 200000. The threshold comparison stays strictly greater-than. NanoWebServer has the same kind of literals for 504, 502 and 200. I'll switch those to HttpURLConnection.HTTP_GATEWAY_TIMEOUT, HTTP_BAD_GATEWAY and HTTP_OK for consistency, which probably needs that import there too. I should grep for other uses of 9043, 3000, 3100 and 200000 that ought to reference the new names.

Tests should pin the constant values: the port equals 9043, the threshold is 200000, the request codes are 3000 and 3100, and pinning defaults on. A body of exactly 200000 characters should stay inline, and one character more should go to a file. The permission callback should still log for both request codes.